Items with no image, meaning an empty or missing image value, are mishandled in the creative-entry list. The code treats the value as a path on the media host and builds an address pointing at the bare host instead of showing the placeholder. The news and activity lists and their click handlers have the same problem. Separately, tapping a downloaded PDF hands the viewer a plain path with no file scheme, which viewers may not accept. A failed download can also leave its network and file streams open. Empty images should fall through to the placeholder, PDFs should open reliably, and failed downloads should release their streams.

In the adapter's getView, the image value is checked with startsWith("http://"). Anything that fails this check is treated as a path under the media host. An empty string fails the check, so the loader gets a request for the host root instead of "nothing." A null value makes getImage().startsWith throw. I want both cases passed through untouched so the loader can use its configured fallback. TextUtils.isEmpty covers null and empty in one call, so I'm adding it in front of the existing check rather than writing a separate branch. The click listeners for creative entries, news and activities, and TaoActivityAdapter, all build the same kind of address. They need the same guard so the detail screens get an empty extra, not a broken URL.

The PDF opener currently passes Uri.parse(file.getAbsolutePath()) to setDataAndType. That produces a URI with no scheme, only a path. A path-only comparison in a test can pass while a viewer that expects a file URI does not. Uri.fromFile(file) gives a proper file URI for the same file. The test helper assertPdfView should compare the whole Uri against Uri.fromFile(pdf), not only the path, so a missing scheme can't slip through again.

In downloadFile, the copy loop writes into a FileOutputStream but only closes it after the loop finishes normally. If a read or write throws, fs is never closed. I'm wrapping the loop in try/finally so fs always closes. urlStream is declared inside the try block, so the catch block can't reach it. I'm moving the declaration above the try with a null initial value, and closing it in the catch when it was opened. A close() there could itself throw. That exception would replace the generic Exception, but the caller already gets an exception in either case, and message 2 has been sent before the close. How urlStream is closed on the success path probably still needs a look.

The tests should pin down three things. The PDF intent's data must equal Uri.fromFile for the file. An item with an empty image must not produce a host-prefixed address, both in the list and in the extras passed to the detail screens. A failed download must still report failure to the handler.